When a record is appended to a relative file in open mode 6, the record number returned is one too high, because it counts the record just written. Appending to a file of 500 bytes with 100-byte records should give record 6, not 7.

In the openMode == 6 path, the code seeks to the end with theFile.seek(0,2) and writes the record. Only then does it compute currTotRecs from theFile.getByteCount()/realRecordSize and set ln to currTotRecs+1. Since the byte count already includes the new record, the count is already the new record's number, and the extra +1 overshoots by one. The comment says as much: it describes the byte count "after writing", but its example (500 bytes gives 5, plus one is 6) only holds if the count is taken before the write.

I could drop the +1 and keep the write first. But moving the write after the count keeps the "existing records plus one" formula readable and matches the example. So I compute ln before the write and fix the comment to say "before writing". Integer division still drops a trailing partial record from the count. A test should append to a file of exactly 500 bytes with 100-byte records and expect record number 6. It should also cover a file with a partial trailing record and an empty file, which should give 1.